Saving a theme in the setup flow no longer builds. The theme-list serializer call doesn't type-check, and the helper that clears the busy flag is going away. The save should still persist the theme list, activate the theme, and clear the flag.

Right now the continuation trims the saved list, dropping from the front while there are more than 30 entries. It encodes the list with ListSerializer(StudioTheme.serializer()) and writes it through getDataStore2(...).edit with SettingToggleLambda(10, null, jsonStr). Then it sets the client id, pushes the theme with DesktopSocket.sendActiveUserTheme, and clears status via UiStateUpdater.setEnabledState. StudioTheme's companion serializer() is declared as returning a raw KSerializer, so ListSerializer can't infer the element type. I'll call it through Companion and cast to KSerializer<StudioTheme>, the same approach ListUploader takes for GaugeClusterProfile.

Other callers are moving off UiStateUpdater, so I won't keep that dependency here. Instead I'll clear the flag with setFlag on status cast to MutableState<Boolean>. That cast is unchecked, so I still need to check that every caller passes a boolean state. A test should confirm three things: the stored JSON decodes back to at most 30 themes, the newest theme is last, and status ends up false.